When the play source on the video view is switched quickly, the recording-path lookup for an earlier URL can finish after a newer one. It then sets the ids and playback for the old recording. Only the latest requested source should take effect, so that the reported ids match the video actually shown.

Right now `setPlaySource` clears `mVideoComId` and `mVideoLogId`, then subscribes to `VideoHttpUtil.getLiveRecordPath(url)`. In `onSuccess` it fills the ids from the returned `VideoPathData`, and the rest of that callback probably starts playback. Nothing ties a response to the call that made it. If two calls overlap and the first response arrives last, it overwrites the newer source's ids. The early clearing cannot stop this, because it happens before the request goes out.

I'll keep a counter field that `setPlaySource` increments. Each call captures the value into a local `seq`, and `onSuccess` returns early if `seq` no longer matches the field. That is cheaper than tracking and disposing each subscription, which would need the disposable from the observer and would also be racy. I still need to check whether any error or other callback in `BaseObserver` touches state and needs the same guard. A test should start two sources, resolve the first request after the second, and assert that the ids come from the second response.